The car score detail screen's view contract uses method names that do not match what they display. Names like showPlate, showOwnerName, showTotalText, showTime, showStatus, showBlacklisted and showUnbound make a reader think of plates, owners, blacklists and unbinding, when the screen actually shows one score record's fields and an appeal button. Please rename them to say what each one shows, with no change in behaviour.

Today CarScoreView declares generic setters that CarIllegalDetailActivity implements and CarScoreDetailPresenter calls. The mapping is misleading. showOwnerName receives illegalTypeName and fills tvContent2. showTotalText gets the remark for tvContent4. showTime gets fileUrl, and the activity splits it on ';' to show images or hide cl5. showStatus gets the formatted score time. showBlacklisted and showUnbound only toggle btnAppeal between VISIBLE and GONE, depending on whether isAppeal is "0". The parameter names in the activity already say carNumber, illegalType and scoreTime, so the method names are the odd ones out. I could add comments explaining the mismatch, but renaming the methods to match the data fixes the cause and keeps the names consistent with the parameters.

The rename has to happen in three places at once: the interface (including its doc comment), the activity overrides, and the presenter's calls. The comments that mention showUnbound and showBlacklisted need updating too. I also rename the desc parameter to remark. Behaviour should stay identical: the "+" prefix on the score, the zero-padded time string, the image-splitting logic, and the rule that only isAppeal "0" shows the button while null or any other value hides it. Other implementers of CarScoreView, if there are any, probably need the same rename, so I should check. A presenter test with a mock view should confirm each field reaches the right method, and that a null isAppeal calls hideAppealButton.